The track-info callback and runnable classes for the Audio7126x/7127x activities name their fields inconsistently and unclearly, using forms like var$audioItem, val$item and this$0. Give every class the same readable field names so the code is easier to read and maintain.

Today Audio71264TrackInfoLoadedCallback already keeps its activity in a field called activity, but stores the item in var$audioItem. It reads that field for the title and the description before it shows dialog 2. Its sibling classes for Audio71257, 71261 and 71273 still use this$0 and val$item. The dollar-sign names are unclear and vary from class to class, which makes it harder to compare these near-identical callbacks. I'll rename the item field to item in this class and in Audio71264ShowTrackInfoRunnable. In the other classes, this$0 becomes activity and val$item becomes item, and the constructors assign this.activity and this.item so the parameters can share those names.

This is a pure rename. The order of assignments stays the same, including removeDialog(3), clearing currentTask, resetting trackInfoScrollY and calling showDialog(2). The fields are final and package-private, so any outside reference to the old names would stop compiling. I still need to search the package for such uses. No new test is needed. Existing behaviour checks should pass unchanged, and a successful build is the main confirmation.